The paste handler in Table sets the wait and default cursors using bare integers 3 and 0, and it needs a comment to explain what those numbers mean. The code should state its intent directly so readers don't have to decode cursor type numbers. Behaviour must stay unchanged.

When actionPerformed gets the "Paste" command, it climbs three ancestors and sets a cursor with new Cursor(3) before the paste. After the try/catch it resets it with new Cursor(0). The comment above the first call explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The numbers mean nothing by themselves, and a comment that restates them can drift away from the code. The Cursor class already defines WAIT_CURSOR and DEFAULT_CURSOR, so I'll pass those. Then the code documents itself and the part of the comment about cursor numbers can go.

I'll keep the remark that the table must have at least three ancestors, because that assumption is still true and still not obvious. The integer values are the same, so behaviour doesn't change. That includes the fact that the default cursor is restored after the try/catch, whether or not an exception was caught. A test would only have to confirm that the top ancestor shows the wait cursor during a paste and the default cursor afterward.